The timeline screen reads the "kidstime_setting_favorite_function" preference into a field called localFavorite. That name hides what the value is. It reads as "this program is a local favorite", which is easy to confuse with isFavorite, and not as "the user has turned on the local favorites setting". Rename the field so its name matches the preference it holds. Behaviour must not change: the same branches run for the same preference value, and favorites are stored in the same place as before.

Right now TimelineActivity loads the boolean from the "kidstime_setting_favorite_function" key in onCreate and stores it in localFavorite. It uses that value in three places. In onCreate it decides whether to check databaseHelper.isExist for the program and then call refreshFavorite. In onClick on favoriteImageView it decides whether the toggle goes to the local database, where delete is called when the program is already a favorite. In the page response handler, when the setting is off, isFavorite comes from pageModel.favoritePgm being "Y" instead. So the flag picks where favorite state lives. Read next to isFavorite, though, "localFavorite" sounds like state about the current program rather than a user setting.

I will rename the field to settingFavoriteFunction so it mirrors the preference key. The field declaration, the assignment and all three conditionals get the new name, including the negated check in the response handler. Leaving a comment on the old name would help less than a name that reads correctly at every use. I am not changing the key string or the default of false, since the stored preference must keep working.

The field is private, so nothing outside this class refers to it. Other files that read the same key may still use "localFavorite" for their own locals, and those are worth a look for consistency. A test should check that with the preference on, the favorite icon state comes from the database. With it off, the state should come from favoritePgm.